The application class asks the server for the secondary security question through a task called ContactListTask, even though that task has nothing to do with contact lists. It is typed on SecondarySecurityQuestionResult and only fetches the security question. The misleading name makes the login and security-question flow hard to follow and easy to confuse with real contact features. The task's class name should say what it does.

Right now showSecurityQuestion(boolean) creates a ContactListTask, sets its public loaded flag from alwaysShowSq, and runs it through a RequestCallback whose context is the application, so no progress dialog appears. When the task comes back, the transform handler matches it with instanceof ContactListTask. If there is a current activity, it casts the result to SecondarySecurityQuestionResult, takes securityQuestion and, if that is non-null, shows the question and passes on loaded. The class itself extends RequestTask<SecondarySecurityQuestionResult>, so the name is simply wrong for what it does. That matters most in the application's callback, where a check on "contact list" actually drives the security question.

I'm renaming the class to SecurityQuestionTask rather than wrapping or subclassing it. That keeps a single type with one honest name. I'll update the import, the construction, the instanceof check and both casts here. Behaviour should stay identical: same loaded flag, same null guard on the response, same currentActivity check. Other places that reference ContactListTask still need a look so nothing is left half-renamed, since the same cleanup is renaming other mislabelled tasks nearby. A test should pin down two things. A non-null securityQuestion with an active activity shows the question with the loaded value it was given. A null response shows nothing.